Sending DeletePromotionPartnerMutation never includes the partner input. The input passed to the builder is dropped, and the variables always write null for "input", so the server never learns which partner to delete. The input given by the caller should reach the request.

Three places lose the value. Builder.input(...) returns this without assigning the field, so build() always passes an unset input. The Variables constructor puts input into valueMap but leaves the input field unset. The marshaller then writes "input" as a literal null in any case. Fixing only one of these would still send null. The builder has to keep the value, the constructor has to set the field, and the marshaller has to write input.marshaller().

I'm keeping valueMap as it is and setting the field next to it, so both stay consistent. The marshaller writes input.marshaller() when input is non-null and null otherwise, so a caller who never sets input still gets an explicit null rather than a crash. A test should build the mutation with a real PromotionPartnerInput. It should then check that variables().marshaller() writes that object under "input", and that valueMap() still returns it.